The Java brick view builders create widgets and data objects through long constructor calls full of nulls, zeros and numeric flag values. They are hard to read and easy to break when a constructor changes. The builders should construct these objects through their ordinary simple constructors, with unchanged behaviour.

Today BodyBrickViewBuilder creates its view with AddressesBody(currentContext, null, 2, null). When a brick carries no data, it falls back to BodyData(null, false, false, false, null, null, null, null, null, null, null, null, 4095, null). These are positional calls with placeholder arguments and trailing integers that probably act as masks telling Kotlin which defaults to apply. Nothing in them says what each argument means, and a new parameter would quietly shift them. ContainerBrickViewBuilder does the same thing with AddressesContainer. The same effort is replacing the unclear h.q static in FormBrickViewBuilder with AddressesFloxUtils.formData.

My plan is to call AddressesBody(currentContext) and BodyData() directly. For these calls to resolve from Java, the Kotlin classes probably need @JvmOverloads on AddressesBody's constructor and a no-argument BodyData constructor, for example defaults on every parameter. I still need to check that. Before switching, I want to confirm the defaults match what the placeholder calls produced. A test should assert that an empty BodyData() reads the same as the old fallback, so that refresh and padding behave as before.